The earthquake home screen misbehaves on devices set to locales that use a comma as the decimal separator: magnitudes get formatted as "4,5" instead of "4.5", which breaks anything that later reads them back as numbers. Refreshing the list can also disturb the list that is still on screen while new data loads. The screen also leaves file readers and database cursors open when reads fail, and the update check should be fetched over HTTPS. Magnitudes should look and parse the same everywhere, the visible list should stay steady during a refresh, and resources should always be released.

Right now `magnitudeFormat` is built with only the pattern ".#", so it uses the default locale's symbols. On a device set to, say, German, the output has a comma, and anything that later treats that string as a number with `Double.parseDouble` will probably throw or be skipped. I want the format pinned to `Locale.US` symbols rather than changing the pattern or swapping commas afterwards; the pattern itself is fine, only the symbols are wrong. The service that raises notifications has its own `magFormat` with the same flaw, so it needs the same fix.

The refresh path calls `this.earthquakes.removeAll(earthquakes)` before fetching from the network. That list is the same object the current `EarthquakeAdapter` holds, so the screen's data is emptied under the adapter without any notification while the background work runs. Android's list view can fail when its adapter's data changes silently like that. Instead of clearing in place, I give `earthquakes` a new `ArrayList`, so the adapter keeps the old list until the post-execute step installs the new one. A comment there will explain why, since the in-place clear looks harmless. The storage-reading path still clears in place; there the adapter is rebuilt right after the read, so I leave it.

On resources: the cached-file reader and the version-check reader are closed only on the success path. If reading throws, the outer catch swallows the exception and the reader leaks. Wrapping the read loops in try/finally makes the close always happen. The interval lookup walks a cursor and never closes it; I close it after the loop. The cursor in the service has the same gap, and the duplicate check there reads `getCount()` and drops the cursor, so both get closed too. While in the service, the big-text notification style is built with no text, so the expanded view is empty; it should carry `msgText`. The version-check URL moves to https.

A test should format a magnitude under a comma-decimal default locale and expect a dot. It should also check that starting a refresh leaves the list currently held by the adapter unchanged. Where possible, it should confirm that a failed file read still closes the reader.